Cancelling an HTTP request can give native code two outcomes for the same request. A request that is already running and gets interrupted reports its own result, yet the cancel path can still report "abort" because the request has not completed. Each request should reach native with exactly one outcome, whether it is cancelled while queued, scheduled or running.

After `future.cancel(true)` succeeds, `CancelRequestTask` reports abort whenever `!task.completed`. A request that is already running gets interrupted, but it is not yet completed, so the cancel path reports abort. The task then probably ends through its own failure path, which clears the maps, drains pending work and calls `nativeOnResponseFailure`. That gives two outcomes. I plan to test `task.started` instead: abort is reported only for a task whose future never began running, and a started task keeps sole ownership of its outcome. The `completed` check can't close this gap, because a running task stays "not completed" until it reports.

I still need to confirm where `started` is set. It should be set at the very top of the task's run, before any callback, and be visible across threads, probably as a volatile field. I am also aligning the naming. The request id on `HttpRequestTask` becomes `tag`, so the pending-queue match uses `task.tag`. The start, progress, content and failure runnables reach the client through `owner.owner`. Tests should check that each case fires exactly one callback: a queued request aborts once, a scheduled but unstarted one aborts once and is removed from both maps, and a running one reports only its own result.